In the customer tag picker, if I choose a tag and tap confirm while the save cannot reach the server (for example, with no network), the dialog closes but the picker's list no longer shows every tag. It keeps only the ones I picked. After a failed save the full tag list should still be there so I can choose again and retry.

Today dealSelectTags in TagActivity narrows allTags in place with retainAll, so allTags ends up holding only the confirmed selection. That list then feeds getTagIds for the request and backResultActivity for the "tags" extra. The failure callback only closes the dialog, so allTags stays narrowed. The list's next layout then shows just the chosen rows. The current comments even describe this. I could rebuild allTags on failure, but that means refetching or keeping a copy, and the mutation is the real cause. Instead I'll keep allTags whole and put the selection in a separate field, selectedTags. It is a copy of allTags retained to the selected tags, which keeps allTags' order. The request's tagIds and the result extra both read selectedTags. The doc comments need updating to match. The success path should behave as before, returning the same selection under "tags". Whether the adapter reads allTags directly still needs a look, but it probably does.

The test opens the customer's tags and waits for both "重点客户" and "老客户" to show. It picks one tag, stops the test server, and confirms. It waits until the latest dialog stops showing. A relayout of the list's refreshable view stands in for the user scrolling. After it settles, both tags must still be shown.